In the chief news list, a failed network request leaves things stuck. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. After a failed pull-to-refresh, the spinner keeps spinning. Failures should leave paging and the refresh indicator in a correct state.

At the first spot, the failure runnable cancels both dialogs (DialogUtilFeng and DialogUtil), shows the "网络不给力！！！" toast and calls StateTest.isNetworkAvailable. It never touches `page`. That counter is probably incremented before the request goes out, so after a failed load-more the next try requests the page after the one that never arrived. I'll decrement `page` in that runnable so it rolls back to its value before the attempt. I still need to check that this callback only runs on the load-more path and that `page` can't drop below its starting value. That would happen if the first-page load also bumps and fails here.

At the second spot, which is probably the refresh path, failure cancels the dialogs and shows the toast but leaves swipeLayout refreshing. I'll call setRefreshing(false) right after the toast. It has to come before the cache-fallback try block so it runs whether or not the cached copy is used. Tests should check two things. A failed load-more followed by a retry requests the same page. After a failed refresh, isRefreshing() is false.